When the region or category list on the interests screen reloads and comes back shorter, for example because the backend dropped a region the user had picked, selections pointing past the end of the new list stay marked. Only rows that actually exist should be selected.

Today refreshAdapter reads the stored user and, when the relevant ids are non-null, mirrors them onto the rows of arrRegions (or the category list). It never removes marks at indexes past the rows it walks. So after a reload that shrinks the list, an index left over from the longer list survives even though no row exists for it. This is the case where a user chose a region such as Atlantis that is stored locally but no longer offered. That stale mark can probably leak into whatever reads the selection later.

I will keep the documented contract that null stored ids leave existing marks alone. Clearing all marks would break that, so I only drop the indexes that are greater than or equal to adapter.getCount(). I iterate over a copy of getSelectedIndexes(), because removing while walking the live collection could fail. Marks inside the list are untouched, and the doc comment needs wording to say so. A test should store a dropped region the user had chosen, open the region screen against a shorter list, and check that no out-of-range selection remains.